On the manage-plans list, a pull to refresh that comes back with no plans leaves the old plans on screen. This happens when the plans were removed somewhere else. The user keeps seeing entries that no longer exist, and the empty-state view never appears. A refresh that finds nothing should empty the list and show the empty view, the same as opening the screen with no plans. Loading a further page that comes back empty should still keep the plans already listed. This needs a regression test that refreshes from a populated list to an empty response.

In ManagePlanListActivity, a list response with items updates mList and calls notifyDataSetChanged. The branch for "没有列表" (no list) only checks mList.size == 0 before it shows planContentEmpty and hides planListRecyclerView. It never touches mList. So when a refresh returns an empty list after plans were shown, mList still holds the previous page and the size check fails. The stale rows stay and the empty view stays hidden. The empty branch doesn't tell a refresh that found nothing from a load-more that ran out of pages.

The activity already tracks mLastNextPage. It is probably true when the last request asked for the next page and false for a refresh or first load. In the empty branch I'll clear mList and notify the adapter only when mLastNextPage is false, before the existing size check, so that check then shows the empty view. A load-more that returns nothing still keeps what is listed. I could instead clear the list before sending a refresh request, but then the rows would blank out while the request is in flight. A failed refresh would also wipe plans that are still valid. Acting on the actual empty answer avoids both. I still need to confirm how mLastNextPage is set on the refresh path, so the flag is really false there.

The test opens the plan list from the calendar's tv_plan and waits for the two stubbed plans. It then stubs /study_plan/list to return an empty page one and triggers autoRefresh on the SmartRefreshLayout at plan_content_root, asserting that the call returns true. It waits until refreshing stops, then checks that the adapter has zero items and plan_content_empty is VISIBLE. The stub is reset in a finally block so other tests keep the default backend answer.